The companion accessor on MyApplication that hands back the application Context is called initLibraries(). That name implies it sets up libraries, so anyone reading asset or resource helpers is misled about what the call does. Rename it to describe what it returns, and update every caller.

Right now AssetReader's readAssetString and readAssetText both get their AssetManager from MyApplication.Companion.initLibraries().getAssets(). In MyApplication the companion function only returns the stored context, with no initialization at all. So the name is simply wrong. A reader could worry that each asset read re-runs library setup, or could skip calling it because it sounds like a one-time startup step. The fix is to rename it to getAppContext(), which says exactly what comes back.

I'll keep behaviour identical. Renaming is better than adding a second, correctly named accessor beside the old one, because two functions for the same thing would keep the confusion alive. Every call site has to move with the rename: both methods here, ResourceUtils.getAppColor, and probably others across the project that still need a search. In the same pass, ResourceUtils.getColor2 becomes getColor. Nothing here really needs a new test. Compiling is the main check, and an existing asset-read test should still return the same string.